The call to ComposeUiComponents.ContentDetails in MatchContentLambda passes the composer argument without the composer type that the parameter expects, so the file does not compile cleanly. The code should build without changing how the details screen renders or recomposes.

The branch of MatchContentLambda that ends in ContentDetails already casts five of its arguments to what the HomeViewModel path expects. The comment there notes that a mismatched object throws ClassCastException. The composer, composable2, and actionRef are the two arguments passed through as they are. The ContentDetails signature probably takes a P.p_2 composer, as ButtonLabel also treats its composer argument as P.p_2. The declared type of composable2 is not that type, so the call does not type-check.

I'll cast composable2 to P.p_2 by way of Object. That double cast builds even if the compiler thinks the direct cast cannot succeed. It matches the explicit Function1/Function2 casts at the TvScreens.MovieItem call sites. Changing how composable2 is declared would reach into the invoke signature that implements ComposeLambda, so I won't touch it. At runtime the object is already the real composer, so behaviour stays the same. The check is a build plus a recomposition of the details screen, which should show no ClassCastException.